In UploadChallengingPhotosActivity, the Base64-encoded wrapped key is held in a variable called encodedKey2. The "2" suggests a first variant exists, but only one value is ever made. The name should say plainly what it holds, so readers stop hunting for a missing counterpart. Behaviour must not change.

The method sets the interceptor's key and encrypts key with it. It Base64-encodes the result with NO_WRAP and stores it in encodedKey2. That value goes second into the model list, after base64DecodeString, which is then handed to ApiRequest through setData. Nothing else in the lines I touch uses a plain encodedKey, so the numeric suffix carries no meaning. It probably survives from an earlier draft. I'm renaming it to encodedKey and updating its one use in model.add.

This is a pure rename inside one local scope. The encryption call, the NO_WRAP flag and the list order the comment calls fixed all stay as they are. I still need to check that no other local named encodedKey exists in the same method, since that would clash. The payload is unchanged, so an existing test should still pass. If one exists, it should pin that the list holds the encrypted body first and the encoded key second.